The "don't ask again" exit prompt in EditorDialogs calls the dialog builder and the native ad through short, opaque names (b_2.a_2, k, and single-letter methods like t, l, g, n, j, u, c). No one can tell what each call does without guessing, and the code does not read as ordinary AlertDialog or ad code. I want this prompt written against the libraries' normal public API names. It should behave exactly as it does now: same layout, checkbox, ad handling, message, and Yes/No buttons. Other dialogs and the ad code need the same cleanup so the project stays consistent.

Right now the method inflates layout_dont_ask_again and reads the skip checkbox. It attaches the custom view to a builder of type b_2.a_2. It then either hides the ad template or fills it from NativeAdLoader.pollAd(). When pollAd() returns null, the template goes to GONE. When an ad is present, a listener registered through l calls template.c() to destroy the ad. Finally it sets the message, and the Yes and No buttons both store the checkbox state under promptKey through PrefsHelper.putInt. Yes also finishes the activity. Then u shows the dialog. I work out what each letter means from its role. t takes the custom view, so it sets the view. g takes the message. n takes R.string.yes and finishes the activity, so it is the positive button. j is the negative button. u shows the dialog. l takes a single-argument dialog lambda, which makes it the dismiss listener. c, called there, destroys the native ad.

I need care with overloads. In TextInputDialog, the positive and negative buttons with a CharSequence label go through o and k. Here the buttons take resource ids through n and j. Those are probably the int-taking overloads, and both map to setPositiveButton and setNegativeButton. I'm renaming straight to AlertDialog.Builder, UnifiedNativeAd, and destroyNativeAd rather than adding a wrapper or alias layer. A wrapper would keep the unclear names alive and hide nothing useful.

Nothing about behaviour should move. The null-ad path still hides the template. The ad is still destroyed only on dismiss. The preference is still written on both answers, and only Yes finishes the activity. ThemePreference, TextInputDialog, and AdManager use the same letters and get the same renaming, so everything compiles together. The first check is that the project builds against the real library signatures. After that, tests should pin down four things: the message appears, Yes writes 1 or 0 and finishes, No writes the value without finishing, and dismissing with an ad loaded calls destroyNativeAd.